When a component is saved to the module repository from the web designer, the description the user types in the save dialog is ignored. The stored description comes from whatever the designer passed in, and the field does not start out with that value either. A save failure is also swallowed: it is logged, but the dialog closes and hands an id back as if the save worked. The dialog should show the existing description, store what the user typed, and on failure tell the user and stay open.

Right now the save dialog fills in number and name from moduleSaveInput when it opens, but not description. On save, the method reads a description from the form field and uses it in an earlier check. Then, when it builds the module, it calls module.set("description", moduleSaveInput.getDescription()). So the user's edit only counts for that check and never reaches the stored record. I'll set the field's initial value from moduleSaveInput.getDescription() next to number and name, and store the local description variable. That way the check and the saved record use one value. Keeping the input value and only prefilling the field would still drop any edit, so that doesn't solve it.

The try block around SaveServiceHelper.save, the permission-class save and the success log catches any Exception. It writes a FAILURE log entry and then falls through to returnDataToParent(id). The parent gets an id for a record that may not exist, and the user sees nothing. In the catch I'll keep the failure log, add showErrorNotification(ex.getMessage()), and return early so the form stays open and no id goes back. ex.getMessage() may be null for some exceptions, which probably deserves a look. The comments above both spots need rewording to match the new behaviour.

A test should open the designer with a module whose description is "Old", type a new description in the dialog, save, and assert that the stored row for that number carries the typed text.